The SpriteNode field named layerId is really a per-sprite countdown in ticks before a sprite starts moving. It has nothing to do with layers, so the name misleads anyone reading the GameScreen, EnemyManager or BossSpriteSet logic. Rename it to say what it does, and make the comments around it describe that behaviour accurately.

In GameScreen, the loop over EnemyManager.pool's used list checks whether layerId is positive. If it is, the loop decrements it and shifts posX by 4 * value each frame. EnemyManager.layoutFormation sets layerId to (remaining << 1) - 2 for the outer slots of a 4- or 6-wide row. It also sets value to -1 or +1 and leaves those slots inactive. BossSpriteSet stores i * 6 or (i - startIndex) * 6 there and counts it down before a sprite starts moving. Every use is a delay, so I'm renaming the field to delay throughout.

The formation code lays out hero bullets rather than enemies, so the GameScreen comment and the layoutFormation doc should say bullets. The rename must cover SpriteNode, EnemyManager and BossSpriteSet at the same time, and any missed reference will stop the build. It changes no behaviour. A test could pin the count-6 layout at delays 4, 2, 2, 4 with values -1, -1, +1, +1. It could also check that each outer bullet drifts 4 px per tick until its delay reaches 0.